The report form's image grid loses track of photos. If I delete a picked image, it still goes out with the report, probably because the offline cache keeps it. If I tap an image I already picked and choose a different one, a second "+" tile appears. If I delete an image while another is still uploading, the upload result can land on the wrong tile or put back the one I deleted. The grid and what gets sent should always match what the user sees, with at most one "+" and never more than five images.

Each tile in the adapter is an ImageEntity, and the "+" tile is marked by addMark. After a pick, the code clears addMark on imageNow and adds a new placeholder whenever adapter.itemCount < 5. It does this without checking whether the tile picked into was the placeholder. So replacing a picked image leaves the existing "+" in place and adds another. In the upload callback, success looks up adapter.getItem(index) with the index captured when the upload started. It then writes id and paths into that entity and calls OfflineUploadUtil.saveImage(entity, index). If a deletion shifts the list in the meantime, both the entity and the slot are wrong. The delete path rebuilds the placeholder but never touches the offline cache, so the deleted image stays stored.

For the pick case I add the placeholder only when itemCount < 5 and the last item is not already a "+". Once imageNow's addMark is cleared, that is true when the placeholder itself was filled or when five images already fill the list. For upload success I write into img, the entity actually uploaded. I find its current slot by identity with indexOfFirst using ===, and save there only if it is still in the list. A tile deleted during its upload is then never stored again. After a delete I resave all slots 0..4 from the adapter list, passing null for the "+" tile or a missing slot. Clearing just the deleted index would leave the later slots shifted by one. I need to check that saveImage accepts a null entity and clears that slot.

Separately, the upload request helper sets and clears the shared uploadingMark itself, even inside a running chain. That should change so it only clears the guard it set. Tests should cover these cases: delete then submit sends no deleted image; replacing a picked image keeps one "+"; deleting an earlier tile during an upload updates the right tile; deleting the uploading tile does not bring it back.